The book-comment delete dialog still calls its HTTP client, callback type and toast helper through old in-house wrapper packages (HttpClient, HttpCallback2, ToastUtils). Other dialogs in the app are being moved onto the EasyHttp and Toaster libraries directly. This dialog should use the same request, callback and toast APIs as the rest of the code. Users should see no difference: a successful delete closes the dialog, shows the success toast and then notifies the listener, and a failure leaves the dialog open and shows the error message.

Right now BookCommentDeleteDiaLog has two delete paths, commentDelete for BookCommentDeleteApi and commentDelete1 for BookDeleteCommentApi. Each builds a request with HttpClient.with(getDialog()), passes an HttpCallback2<HttpData<Void>>, and shows messages through ToastUtils. The other dialogs taking part in this migration, such as CommentDeleteDialog and the pay dialogs, are switching to EasyHttp, HttpCallback from com.hjq.http.listener and Toaster. If this file keeps importing the wrapper packages, those packages can't be dropped and the code mixes two networking stacks.

I'll change the three imports and the matching call sites and leave everything else alone. The sibling CommentDeleteDialog uses EasyHttp.post(getDialog()) for the same kind of delete call, so I'll use post here as well instead of keeping a with-style builder. I don't need that file's PostRequest cast, because chaining .api(...).request(...) works directly. The callback's onSucceed and onFail signatures stay the same, so the bodies only need the toast call renamed. The order stays as it is: dismiss, then toast, then mListener.onConfirm(getDialog()). The comment in this file already says listeners get a dialog that is already dismissed. I won't change that behaviour in a library swap, even though it's worth looking at later.

One edge case: the request is still tied to getDialog() as its lifecycle owner. I need to confirm that EasyHttp treats a dialog owner the way the old wrapper did, so that a dismissal that cancels the request can't leave a callback running on a stale context. A test should check, for both APIs, that a successful response dismisses the dialog, shows the success string and calls onConfirm exactly once, and that a failure shows e.getMessage() and leaves the dialog showing.